The assistant screen misbehaves when a task is closed or followed again while polling is running. The poll loop treats the cancellation as an ordinary error: it shows an error toast, waits, and keeps going. Separately, if reloading the history fails after a task finishes, the coroutine simply dies. Cancelled polls should stop quietly. A failed reload should appear as a toast and leave the current history on screen.

In AssistantVM.follow, the loop wraps repo.aiStatus in a try that catches Exception. It sets toast.value, delays 3000 ms and continues. CancellationException is an Exception, so when closeTask or a newer follow cancels the job, the catch swallows it. The user gets a spurious toast, and the loop calls delay, which probably throws again only because the job is already cancelled. That is fragile and noisy. After the loop, repo.assistant is called with no handling at all. A network failure there therefore escapes the launch and never reaches the toast. The task.value cleanup after it is skipped, so the task can linger.

I will rethrow CancellationException ahead of the generic catch in the poll. I will do the same around the reload, where any other exception goes to toast.value and state keeps its old value. The task cleanup then still runs after a failed reload. I'd rather rethrow than check isActive afterwards, because rethrowing keeps the structured cancellation intact. OrderVM's quote catch gets the same rethrow. Tests should cover three cases. Cancelling during aiStatus sets no toast. A failing assistant reload sets toast and leaves state unchanged. When undo is empty, task still ends as null after a failed reload.